Two tests for the location creation wizard, createsATradePointAndRefusesAnEmptyAddress and keepsTheStepsWhenRecreated, each open with the same five-step preamble. That preamble signs in merch 101, opens the locations section, waits for its list to load so the location types are stored, taps the floating create button, and takes the activity that tap started. Because it is copied word for word, a change to how the wizard is reached must be made twice and the two copies can drift apart. Both tests should reach the wizard through one shared path, and their behaviour should stay the same.

Today both tests in CreationLocationActivityTest start with the same lines. They call LocationScreens.signIn with "+70000000101" and "merch-101", then open the nav_locations section and cast it to LocationsListFragment. Next they use LocationScreens.until to wait until the RecyclerView with id list has at least one item, because that load stores the location types the wizard's type step reads. Then they click btn_create_point_floating and pull the intent from getNextStartedActivityForResult on the section's activity. The first test keeps that intent in a local called opened, because it asserts the component is CreationLocationActivity before building the activity. The second test passes the intent straight into Robolectric.buildActivity and keeps the ActivityController so it can recreate the wizard later.

The two tests differ only in what they do with the intent. That makes the intent the natural thing for a shared piece to return. I'll write a private static helper, createTapped, that runs the whole preamble and returns the intent, and I'll keep the comment about the location types inside it. The other option is to return the built CreationLocationActivity. That would not work for either test. The first test needs the raw intent for its component assertion, and the second needs the controller rather than the built activity. A JUnit @Before method is ruled out too, since it would run for every test in the class and would hide a step the readers should see.

Behaviour has to stay exactly as it is. The sign-in credentials, the section id, the wait condition and the button id all move unchanged, and the order is kept: wait for the load, then click. If the click came before the list had loaded, the wizard's type step could find no types. So the wait must stay ahead of the click inside the helper. Each test still calls the helper once, so the same activity-start record is consumed once, as it is now.

Nothing outside this test class changes. The imports for RecyclerView, Intent and shadowOf are still in use, because the helper uses them. No new test is needed. The check is that both existing tests still pass, and that the component assertion in the first one still holds against the intent the helper returns.